Network checks before video playback in the task detail screen go through the download package's own network helper. The same checks exist in several other screens and in the download code, so the app has more than one place that answers "is there a network, and is it Wi-Fi?". All callers should use the shared tool-level network utility. That keeps the behaviour in one place.

In ActTaskDetail's video-play path, an empty videoPath shows an error toast. Otherwise the code asks NetworkUtils.isNetworkAvaliable whether any network is up, and shows "没有网络,请检查网络" if not. It then compares NetworkUtils.getNetworkType with ConnectivityManager.TYPE_WIFI to decide whether to start the video directly, choosing by video_way. The helper lives under the download package, and the fragment, the other task-detail activities and DownloadManager call the same two methods, while DownloadService calls getNetworkType. The download code is also moving from its own bundled xutils copy to org.xutils, so this helper is probably being retired along with it.

My plan is to switch the import to com.melvilia.tool.ToolNetwork and keep the same method names, isNetworkAvaliable and getNetworkType. That way the call sites and the misspelling stay as they are. It is less churn than renaming, and it matches how the other files are being moved. Before I rely on that, I still need to check that getNetworkType in ToolNetwork returns ConnectivityManager type constants. Other callers compare its result to 1, which is TYPE_WIFI, so the Wi-Fi branch depends on that. A test should pin down three cases: no network gives the toast, Wi-Fi starts the video directly, and mobile data goes to the non-Wi-Fi branch.